The web view client still calls transitional variants: the "2" versions of the URL factory and of the address-bar hiding helper, and an instance-based network check. The rest of the app is settling on single entry points, so these calls should move to them and behave as before. Separately, HTTP auth credential lookup passes an empty URL and the bare realm, so one saved credential can answer a challenge from any host that uses the same realm name. The lookup should take the current page and the challenging host into account.

Today every place in this client that turns a string into a KgoUrl or KgoUrlAlias goes through KgoUrlCreator.INSTANCE.create2. That includes the AJAX callback that records the fragment's last AJAX URL, shouldInterceptRequest, shouldOverrideUrlLoading (twice, once in the offline branch) and the clicked-URL bookkeeping. Neighbouring code such as ModuleWebViewClient, PageNavigator and PageRequestInterceptor is moving to KgoUrlCreator.INSTANCE.create as the one factory, so this class should follow. The same goes for hideAddressBarIfNeeded2 on KgouiWebView and for the network check, which should go through the static KurogoApplication.isNetworkAvailable and be handed KurogoApplication.instance as its context.

I want these swaps to change no behaviour. Each call site already treats a null result as "not ours". shouldInterceptRequest falls back to super, shouldOverrideUrlLoading returns false, and the offline branch shows the no-connection toast when the re-parsed URL is null or not allowed. I am keeping all of those branches exactly as they are. The only thing that moves is which entry point produces the object. Before I switch, I still need to confirm that create returns the same types and has the same null contract as create2 for every input these call sites pass. That includes the normalized-scheme string in shouldInterceptRequest.

The credential lookup is the real behaviour change. onReceivedHttpAuthRequest calls HttpAuthenticator.findCredential("", theRealm), so the store is searched by realm alone, with no idea which page or host issued the challenge. Two sites that happen to share a realm string would end up sharing a credential. I'm passing theView.getUrl() as the URL and theHost + " " + theRealm as the realm key. That way the stored-app-credential path is keyed the same way as the WebView's own saved username and password, which are also per host and realm. The fallback order described in the comment stays: app credentials first, then the WebView's saved pair, then reloading the clicked URL.

There are edge cases here. theView.getUrl() can be null if the challenge arrives before any page has committed, so findCredential probably needs to tolerate a null URL. That needs a look. If theHost is null, plain string concatenation produces a literal "null" prefix rather than failing. That can't match a real stored entry, so lookup just misses and drops through to the WebView's saved credentials or the reload, which is acceptable. Any credentials saved under the old realm-only key will also stop matching. Whoever stores them probably has to write the same host-plus-realm key, and I should check that the save side agrees with this format.

Other callers change alongside this. ModuleWebViewClient's overrides need the same factory switch, and its routing call should move from handleKgoUrl to routeUrl. PageNavigator and PageRequestInterceptor move from KgoUrlCreator.create and KgoUrlCreator.Companion.create to INSTANCE.create as well. The old create2 and the "2" address-bar helper can probably be removed once nothing references them, but I'll search the project before deleting anything.

A test should check three things. First, an unparseable URL still makes shouldOverrideUrlLoading return false and shouldInterceptRequest defer to super. Second, in the offline case with a disallowed target the load is stopped and the toast shown. Third, an auth challenge from a host queries findCredential with the view's URL and a realm key of host, space, realm, so a credential saved for one host is not offered to another host with the same realm.